The UI tests that need the client started with its files and menus served from the web container (the policy panel and map tests) each repeat the same setup: touching the display, building the applet and its stub, and passing the user and transport parameters. Any new test of this kind would have to copy the setup again. Tests should be able to get such a client with one call, adding only the parameters they need, such as a map file.

Right now PolicyPanelTest and MapAppletTest each start the client by hand. They call java.awt.Toolkit.getDefaultToolkit() first, because the display has to exist before WebTestServer.start() makes the JVM headless. They then create an NmsMainApplet and give it a WebNMSClient stub, pointed at the server's "/html/" URL, with "USER=root" and CLIENT_CLASS_NAME set to NoServerTransport. Finally they call init. The only difference between the two is that MapAppletTest adds "MAP_FILE=Net1.netmap". The display-before-headless ordering is easy to get wrong if someone copies the setup again.

NoServerTransport already holds startClient and the wrote checks, so I'm putting a varargs helper next to them. It builds the fixed user and client-class parameters first and then appends the caller's own, so a test that needs nothing extra calls it with no arguments. The display call stays first inside the helper. Both tests then drop their inline setup, and MapAppletTest drops its WebNMSClient and WebTestServer imports. The tests should still find the "Policies" and "Maps" nodes and see that the client wrote POLICY_CLIENT and MAP_CLIENT.